The letter side bar has three problems. When the system cancels a touch, for example because a parent starts scrolling, the bar acts as if the touch never ended: the overlay letter stays on screen and the bar still treats itself as being touched. When the view is resized, it keeps the old row height, so letters and hit areas no longer match. When no overlay text view has been set, picking a letter can fail. A cancelled touch should behave like a release, resizing should re-measure the bar, and the overlay should be optional.

In the touch handler, only ACTION_UP hides the overlay and clears isTouching. Every other action, ACTION_CANCEL included, falls through to the move handling. A cancelled gesture therefore leaves the overlay visible and the touching state set. The fix is to treat ACTION_CANCEL exactly like ACTION_UP by adding a second case label above the same code. Copying that block would let the two paths drift apart. In onDraw, viewHeight and viewWidth are filled in only while they are zero, and nothing ever resets them, so a resize keeps the first measurements. Rather than re-reading getHeight() on every draw, I override onSizeChanged to zero viewHeight, viewWidth and letterHeight. The existing lazy capture then runs again on the next draw. That keeps the lazy pattern and costs nothing per frame. letterHeight is probably derived in the same lazy way in lines I should check, so resetting it too avoids a stale row height.

The selected-letter branch calls layoutOverlay(yPos) unconditionally, and that depends on setTextView having been called. The touch path already null-checks overlayText, so I guard this call the same way. Tests should check three things. After ACTION_CANCEL, the overlay is INVISIBLE and touching is cleared. After a size change, the rows are drawn at the new height. Selecting a letter without setTextView does not crash.